The order details screen, like several other screens, calls the pull-to-refresh and QMUI helper libraries through names that are hard to read: types such as `a.j` and `b.d_2`, single-letter methods like `g`, `s`, `k`, `d`, and `c.d_2.b` for the dp conversion. Nobody reading the screen can tell what the refresh setup or the spacing code does.

I want these call sites to use the libraries' ordinary, descriptive API. The behaviour should not change: the same header, the same refresh handling on success and on error, and the same 6dp grid spacing. The screen should then be easier to maintain and review.

Right now the order details activity keeps its refresh layout as a `com.scwang.smartrefresh.layout.a.j`. It installs a `ClassicsHeader` through calls named `g`, `f`, `n` and `k`, and it registers a `d_2` listener whose callback is `f`. The order request ends the refresh with `k()` on success and `d(false)` on error. The recommendation grid's spacing comes from `com.qmuiteam.qmui.c.d_2.b(this, 6)`. It is unclear why these short names are used. They make the code unreadable, and they tie it to names that the libraries' documented API does not describe.

From the argument types and where each call sits, I can map every call to its named counterpart. The field becomes a `RefreshLayout` from the `api` package. `g` is `setRefreshHeader`. On the header, `f` is `setAccentColor`, `n(true)` is `setEnableLastTime(true)` and `k(0)` is `setFinishDuration(0)`. `s` with a `d_2` is `setOnRefreshListener` with an `OnRefreshListener`, and its callback is `onRefresh`. On the layout, `k()` is `finishRefresh()` and `d(false)` is `finishRefresh(false)`. The QMUI call is `QMUIDisplayHelper.dp2px`. I am renaming calls only. I am not restructuring anything, because the point is the same behaviour under readable names.

One detail is not a pure rename. The accent colour currently comes from `com.luck.picture.lib.R.color.white`, a colour owned by the picture-picker library. I want to use the app's own `R.color.white` so that the header does not depend on another library's resources. I still need to confirm that the app defines `white` and that it has the same value, so the header text does not change colour.

I need to keep the order of calls intact. The comment notes that the header count is read when the `SpaceItemDecoration` is built, so `setHeaderView` must still run before the decoration is created. The error and success paths must stay distinct. `finishRefresh(false)` marks the refresh as failed and `finishRefresh()` marks it as successful, so I must not merge them into one call. The listener still calls `initData()`, which reloads the order and restarts recommendations at page 1, as the existing comment says.

The same patterns exist elsewhere, so I will convert those too. The shop fragment uses `b(false)`, `i(false)`, `p(...)` for the time format, and an EventBus call `c_2.c().k(...)` that is really `EventBus.getDefault().post`. The user coupon fragment and the shop search result activity share the header and listener code, and the search result activity also calls `j.m(this)`, which sets a light status bar. Probably more screens use these helpers, so I will search the project for `layout.a.j`, `layout.b.d_2`, `qmui.c.` and `eventbus.c_2` before I consider the work done.

To test this, I would check on the order details screen that a pull gives the white header with the last-refresh time and no finish delay, and that it reloads the order. The animation should stop after both a successful response and a network error. Recommendations should restart at page 1 rather than appending. The recommendation grid should keep 6dp spacing and skip its header row. On the other converted screens, refresh should still work and load-more should stay disabled where it was disabled before.